The sticker theme-editing screen no longer compiles against the rest of the review and scorecard code. It still asks for the old UIReview.State2 type, where the callers and the view model now pass UIReview.State. It passes the view model and the sticker callbacks to the sticker sheet under parameter names that sheet no longer accepts. It also builds its bottom-sheet state in a way that is not remembered across recompositions. The screen has to build again and keep working as before. The sheet starts collapsed, picking a sticker adds it, and the close action toggles the sheet.

UIEditThemaType takes a UIReview.State2 today. It reads state.vm to add stickers and to fetch the reusable editor view held in dataShareEditThemeTypeView. The review view model now takes UIReview.State in requestReviewAdd and requestReview, so this composable should accept that type too. The event callback stays typed as UIReview.Event2, since nothing suggests it has moved. The sticker sheet composable is probably now declared with vm, onStickerClick and onClose. The current viewModel, onSelectBottomSheet and onSheetClose names no longer match, so I rename the arguments and leave the lambda bodies alone. A pick still calls addStickerList, collapses only when expanded, and returns the sticker name. Close still toggles between collapsed and expanded.

The scaffold state is built with a raw BottomSheetState(BottomSheetValue.Collapsed) inside rememberBottomSheetScaffoldState. That state object is recreated on every recomposition, which can reset the sheet's position. Switching to rememberBottomSheetState keeps it stable and is the form the material library intends. The scorecard screen takes up the same API, so the two stay consistent.

In the AndroidView factory, the value from dataShareEditThemeTypeView is probably no longer typed as a View. The callers assign ShareEditThemeTypeView into it, and the reuse logic detaches the view from its old ViewGroup parent, which needs a View. So I cast it to View?. The existing null check still falls back to the other path when nothing is set. I need to check that whatever is stored there is really a View, or the cast fails at runtime. A test should check that the sheet starts collapsed, a pick from the peek does not expand it, close toggles state, and re-entering the screen reattaches the cached view without a "child already has a parent" crash.